The distance range filter reports bad limits, but the message is meant to count the fields that are wrong, not the individual problems. A limit that does not parse, or that parses but is negative, should count as one bad field. One bad field gives "One of the distance range limit values is not a valid positive number." Two give "Both of the distance range limit values are not valid positive numbers." The bad field should turn red. This needs a test. The swapped date-range case also needs an hour that actually checks the swap.

The subselection panel has two distance text fields, the third and fourth text fields in the panel. Entering the high field posts an action that validates both and shows a dialog. I want a test that pins down the counting. It types "abc" into the low field with "250" in the high field, then "abc" with "-5". The first case must give the "One of" wording and the second the "Both of" wording. A negative number and an unparsable one each count as one bad field, never twice and never zero. I still need to check that the validation counts per field and not per failure kind. The test also checks that the low field's background becomes red.

To get the message text, I reuse the dialog-capturing helper runWithDialogs in AncillaryDataTest. For each dialog, the callback returns the JOptionPane's message, or null when the dialog has no option pane. The messages from both rounds are collected in order and compared as one list. That list check also confirms that exactly one dialog appears per round.

In the dateRange parameter table, the row for swapped ends runs from day 13 at hour 0 to day 12 at hour 0. Because both hours are 0, it probably cannot tell whether the hours move with their days when the ends are swapped. I set the end hour to 12 and keep the expected '2,3', so the row now depends on the swap keeping each hour with its day.